The portlet entry admin screen can list, add, update, delete and copy definitions. It cannot show everything in one definition, including its actions, their parameters and its portlet parameters. Admins need a read-only detail view for a given id, with a clear message when the id is unknown.

Right now `displayInitDefault` in `PortletEntry` fills `_Fields` from the definition named by the `id` request parameter. It does this only when the entry action is not add and the definition exists. It never reads the definition's actions or portlet parameters, so nothing can render them. I'll add a `detail` action type. When `PortletSystemDataUtils.getActionType(entry)` returns it, the fields are filled even if `getEntryAction` reports add. I'll also walk `getActionKeys` and `getPortletParamKeys`. Each action becomes a map of type, action class name and "name=value" parameter strings. I'll expose those collections through `getIterator` under "actions" and "portletParams" rather than overloading the existing keyword grouping. An unknown id still returns early, so the page shows its "定義がありません。" message.

The detail JSP and the entry definition probably need wiring too, and that still needs a look. Separately, a page whose root has no action now renders "<label>で参照先が未定義です" instead of an empty string.

The test should check, for id=text, the ID row, the portlet_edit action with its class and jsp parameter, the data parameter row and the back link. It should also check that id=nosuch shows the message.